After a player logs out, a refreshed notification token is still written under that player's record (for example users/me/notificationTokens). A signed-out device should not keep getting that player's notifications, so a token refreshed while nobody is signed in should be saved for no one.

GameSession.getUser falls back to the user JSON cached under "me" and filters it through belongsTo. Today belongsTo returns true whenever uid is null, so after sign-out the cached user still comes back. The token refresh path probably asks the session for the user, gets the old player, and writes the token under their record. I want to tighten belongsTo so it needs a signed-in uid, and then accept the user only if its id is unknown or matches. Fixing it there is better than guarding FCMInstanceIdService alone, because every getUser caller should see "nobody" after logout. A signed-in account whose cached user has a null id still passes, as it does now.

Other callers need a look, because getUser now returns null in more cases. FriendsActivity should also send a player with no current user to LoginActivity, even if the Facebook token remains. Its class comment and the getUser doc need updating to match. The test signs in with the "me" record and signs out through FirebaseAuth.getInstance().c(), the same call the logout card uses even though its name is unclear. It then idles, starts FCMInstanceIdService, and asserts that users/me/notificationTokens does not exist.